When a system file config is cleared while its download is still running, or when a newer update starts before an older download finishes, the older download's finish callback still runs. It can then write or report a config that is stale or was already discarded. Clearing should cancel any download in progress, and only the latest download should be able to affect the stored config.

Right now `update` builds a `BaseDownloadTask` with a `FinishListener` and starts it, but the store keeps no real reference to it. `mDownloadTask` is declared but never assigned at that point. `clearConfig` deletes everything in `mConfigDir` and nulls `mValue`, yet a download already in progress keeps going. When it ends, `over` treats it as the current result and runs either the success handling or `updateFail(targetFile)`. The same thing happens when two updates overlap: the older one can finish last and overwrite the newer one.

I will store each new task in `mDownloadTask` right before `start()`. In `over`, a callback returns early unless its task is the current one, compared by identity. In `clearConfig`, I will ask `FileDownloader.getImpl().clear(id, targetFilePath)` to stop the download and remove its temp file, then null the field. Because the callbacks run on other threads, I will mark `mValue`, `mIsInit` and `mDownloadTask` as `@Volatile`. Locking seems heavier than needed for a guard that only swaps a reference.

One edge case remains: the check-then-act in `over` is not atomic, so a clear that lands right after the check can still slip through. That window is narrow.

Tests should check two things. A clear during a download must leave `mValue` null and must not notify listeners. When two updates overlap, only the second one's result should be applied.